The video editing screens (puzzle, concat, filter, speed, duration clip, rectangle clip, watermark) each launch with request code 111 and, after the preview reports a save, answer their caller with 222. Both values are bare numbers repeated in every screen, and the filter screen writes 222 as 0xde. Keeping caller and callee in step depends on everyone copying the same numbers by hand. The request and result codes should be defined once and shared by all these screens, with no change in what callers receive.

Today VideosPuzzleActivity.actionStart calls startActivityForResult with the literal 111. Its onActivityResult ignores requestCode and resultCode, reads the "preview_result" extra, and only when it equals "preview_result_save_click" calls setResult(222) and finishes. The class Javadoc and inline comments also talk about 111 and 222. The sibling screens repeat the same pattern, and VideoFilterActivity uses 0xde, which is the same value as 222 but is hard to recognise as such.

I want each value to live in one place. VideoChooseActivity is probably the screen that starts these editors and matches the codes in its own onActivityResult, so it is the natural owner of RESULT_CODE and RESULT_CLOSE. I need to confirm they exist there, or add them, as 111 and 222 so that existing callers see no difference. A shared interface or a per-activity constant would also work, but per-activity constants would bring back the duplication. Putting the constants on the caller keeps the contract next to the code that checks it. The comments that quote the numbers should name the constants instead, so they stay correct if a value ever moves.

In this file, the request code in actionStart, the setResult call, and the comments all change. The save-only logic stays exactly as it is: a null data intent and any other preview result still leave the user on the screen. The same substitution goes through the other editor screens, including the 0xde case in the filter screen. A test should pin the values to 111 and 222 and check that a save click from the preview finishes the screen with RESULT_CLOSE.